In the native media viewer, lifting one finger while two are down and then panning with the remaining finger makes the image jump by the distance between the two fingers. Panning should continue smoothly from where the remaining finger is.

The touch handler keeps lastX and lastY and updates them on each move, so each pan step is the gap between the new position and that stored point. A pointer-up event currently falls into the default branch, which consumes it and does nothing. The stored point therefore still belongs to whichever finger was last tracked. When the other finger stays down and starts moving, the first move measures from a point the finger was never at, and the image jumps. I'll handle ACTION_POINTER_UP on its own branch and reset lastX and lastY to the finger that stays down. I also need to update the default branch's comment, since it would no longer cover pointer up.

To pick the staying finger I use the lifted index from getActionIndex: if index 0 lifts, the survivor is index 1, otherwise index 0. That works for the two-finger case the handler cares about. With three or more fingers it still picks some finger that remains down, though not necessarily the one the user moves next. multiTouch stays set, so the swipe check on ACTION_UP still treats the gesture as multi-finger. A test should pinch, lift either the first or the second finger, then move the remaining one and check that the first pan step matches that finger's own movement.